The generated model for the playable content list refers to Epoxy types and methods by short, unclear names such as o1, s0, i1, K0, n1 and t1. These do not match the public Epoxy API, so the class is hard to read and does not line up with the library or the builder interface it claims to implement. Sibling models have the same problem. I want this model to use Epoxy's real public names for its listeners, lifecycle hooks, id, layout, show/hide, reset and span-size calls, with unchanged behaviour, so it builds against Epoxy and can be maintained.

Right now the class extends PlayableContentListModel and implements s0<View> plus PlayableContentListModelBuilder. It holds four listener fields typed o1, t1, v1 and u1, and routes everything through short names. Every setter except spanSizeOverride calls i1() before writing. K0 adds itself through controller.addInternal and then calls L0. I and C0 run the bind checks through u1. m1 and l1 forward visibility events. W0, p1 and q1 handle show/hide. Y0 through d1 are id overloads, g1 is layout, and n1 is reset. Near the bottom there is a block of bridge methods. These give id(long), id(CharSequence), layout and so on their builder-interface names by delegating to the short ones. There is also a d1 bridge that sends the varargs id back through id(Number...), and an s1 bridge that forwards to spanSizeOverride.

The core need is to map each unclear name onto the Epoxy API it clearly plays the role of. Going by shape and call site, s0 is GeneratedModel, o1/t1/v1/u1 are the bound, unbound, visibility-state and visibility listener types, and p0 is EpoxyViewHolder. i1 is onMutation, u1 the method is validateStateHasNotChangedSinceAdded, and K0/L0 are addTo and addWithDebugValidation. I and C0 are handlePostBind and handlePreBind, m1 and l1 are the two visibility callbacks, n1 is reset, and t1 the method is unbind. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The sibling models get the same mapping, so this file should match them.

Once the overrides carry the real names, the bridge block has no job left. An override like id(long) that returns GeneratedPlayableContentListModel already satisfies both EpoxyModel's id and the builder's id, because the return type is covariant and the class implements the builder. Keeping the bridges would produce duplicate signatures. So I drop them rather than rename them. The same goes for the d1 and s1 bridges.

Two bodies change meaning slightly, and I want them to lean on the base class. addTo now calls super.addTo(controller) instead of reaching into controller.addInternal, and then addWithDebugValidation. That keeps the documented order: the model is added first and validated after. spanSizeOverride wrote a field named j directly. That field name is unclear, so I call super.spanSizeOverride instead, which probably stores the same callback without my depending on a field name. The parameter type becomes EpoxyModel.SpanSizeOverrideCallback. I still need to check that the base addTo and spanSizeOverride do not call onMutation or anything that would trip validation differently than before.

The recursion edge case matters. Before, d1 delegated to id(Number...) and id called super.d1. If I renamed carelessly so that id(Number...) called id(ids) instead of super.id(ids), it would loop forever. The override must call super.id. The same care applies to show(): it calls show(true), and show(boolean) must call super.show. hide() likewise goes through show(false). reset keeps clearing the four listeners and the fields, clears onContentSelected through its setter, then calls super.reset. The handlePreBind parameter keeps the name controller even though its type is EpoxyViewHolder. That is odd, but harmless.

Tests should pin down a few things. Each chained setter, id overload, layout, show, hide and spanSizeOverride returns the generated type. Each property setter triggers onMutation, so changing a model after it is added fails validation. handlePostBind calls the bound listener with the view and position before validating, and handlePreBind only validates. unbind runs the base unbind before the unbound listener. The visibility callbacks do nothing when no listener is set. reset leaves every listener and field null. addTo leaves the model in the controller. Adding one id(Number...) test guards the recursion risk.